The binding classes override base-class methods named only by single letters (b, h, j, n, p), so readers cannot tell what each one does or how they relate. They should carry names that describe their job, so the binding lifecycle is readable and easy to maintain.

In SingleTextBinding, j() sets pendingFlags to 0x1L under a lock and then calls p(). h() reports whether pendingFlags is nonzero. b() clears pendingFlags. n(localFieldId, fieldId, object) always returns false. The constructor ends by calling j(). These are the usual data-binding roles: invalidate everything, ask for a rebind, report pending work, run the bindings, and react to field changes. So I am renaming them invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with no change in behaviour.

These methods are overrides, so renaming them in one class alone would break the @Override contract. The base binding class has to change in step, and so do the sibling bindings that share this pattern: ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and others. onFieldChange also moves the Object argument ahead of fieldId. That reorder has to match the base declaration, and every caller needs checking, because the swapped arguments are an int and an Object, not two ints. The comment in ConfirmDialogBinding5 still says h() and b() and should probably be updated too. A test should confirm that a freshly built binding reports pending work until executeBindings runs.